The summary screen still depends on the old `core.ViewContext` and the older navigator launch call that passes the intent and options as separate arguments. It should move onto the `app.core2` activity context and the current launch style, so opening the summary with caller-supplied options, such as a shared transition, behaves as before.

Right now `SummaryScreenView` extends `BaseDeepLinkActivity` and implements `core.ViewContext`. `Navigator.showSummary` calls `startActivityWithCallbacks(intentTo(SummaryView::class), activityOptions = options)`. The navigation layer is moving to `app.core2`. Other screens in this migration, such as the receipt screen, now call `intentTo(...)` and then run `startActivityWithCallbacks` on the intent itself. So this file should use `app.core2.ActivityContext` and the same intent-receiver launch. Keeping the old form would leave two launch styles alive and keep `core.ViewContext` around longer.

The change is mechanical. Swap the import and the supertype, and call `intentTo(SummaryView::class).startActivityWithCallbacks(withOptions = options)`, since the options parameter is now named `withOptions`. I should still check that every member `ViewContext` gave `SummaryScreenView` and its subclasses also exists on `ActivityContext`, and that concrete views compile. A test should confirm that `showSummary` launches `SummaryView` with the given options, so the shared transition is still applied.